The game tests need to cover two things they currently miss. On Level 1, the ten walking entities should arrive from all four sides of the screen, not just a few. On the end-of-game screen, pressing back after losing a second game should return to the main menu, as tapping the button already does. Without these checks, regressions in spawning or navigation go unnoticed.

The Level 1 test reads the screen's private `walkingEntities` group through ReflectionHelpers and checks only that it holds 10 children. That count says nothing about where they spawn. If they all clustered on one edge, the test would still pass. So I'll keep the count assertion and also bucket each child by position. A child with x below 0 counts as left, x above 480 as right, y below 0 as bottom, and anything else as top. Then I'll assert there are exactly four distinct buckets. The "top" bucket is a catch-all, so an entity sitting inside the screen would be counted as top. That is acceptable here because spawns are expected offscreen. I'll need HashSet and Set imports.

The highscore test taps at (240, 70) and confirms we are back on MainMenuScreen. I'll extend it to reuse PlatformTest.loseAGame(app, 0) to reach the game-over flow again, then call app.back() and assert MainMenuScreen once more. That checks that the back key follows the same path as the tap.